The snapshot and callback code uses its own unit type, `o.UnitValue`, in observer signatures and as the value returned by no-op and fan-out lambdas. Kotlin callers pass `Function1<Object, Unit>` and expect `kotlin.Unit` back, so the types don't line up and casts or wrappers are needed. Observer, emitter and continuation signatures should use the standard Kotlin unit type everywhere, so that Kotlin lambdas plug in directly.

Right now `GlobalStateSnapshot.takeNestedSnapshot` and `takeNestedMutableSnapshot` take observers typed as `Function1<Object, UnitValue>`. They pass them into the readonly and mutable factory lambdas, which store them and hand them to the snapshot constructors. The release path also reads `UnitValue.INSTANCE` while holding `SnapshotState.lock()`. Any Kotlin `(Any) -> Unit` lambda returns `kotlin.Unit`, not our own type, and that mismatch is the real cause. I could wrap every incoming lambda in an adapter. That adds allocations and indirection at every snapshot, so I'd rather drop the private unit type and use `kotlin.Unit` directly.

This is a signature change that spreads outward. Both factories, the fan-out lambda's observer list and return value, `Emitter.emit`, `DelayStrategy.runWithTime` and the various no-op action lambdas all have to switch together. The `MutableStateSnapshot` and `ReadonlyStateSnapshot` constructors and the overridden base methods probably need the same change, and I still need to check them. Behaviour shouldn't change: the suspension marker still passes through, and observers still run in list order. A test should pass a plain Kotlin lambda as a read and write observer on a nested snapshot and confirm it is invoked without casts.